In RequestBuilder, and in the classes that construct or consume it, two collaborators have names that do not match their types. The AppExecutors instance is called paramsBuilder, and the NavigationHelper instance is called authProvider. Anyone reading the code expects a parameter builder and an authentication provider. What these objects actually do is run work on the disk-IO and main-thread executors and help with navigation. The names should describe what each object is, so the threading in the relogin path and the navigation dependency are easy to follow. Public behavior should not change.

RequestBuilder takes an AppExecutors and a NavigationHelper through its base constructor and through the two overloads that take a Class or a TypeToken. It stores them in public fields named paramsBuilder and authProvider. RequestBuilderFactory uses the same names for its own fields and constructor parameters, and passes them into both createForToken and createForClass. LiveNetworkCall copies the executors into its own paramsBuilder field through builder.getParamsBuilder(). It then calls getDiskIoExecutor() to run reloginAndLoad off the main thread, and getMainThreadExecutor() to hand the login result back to handleReloginResult.

The names tell you nothing true. Someone reading paramsBuilder.getMainThreadExecutor() in the relogin flow has to look up the type before the threading makes sense. authProvider sits right beside loginProvider, so it suggests a second authentication path. Nothing in these files shows that the NavigationHelper does authentication. The fix is to name each field and parameter after its type: appExecutors and navigationHelper.

I will change the names in the field declarations, in all three RequestBuilder constructors along with the this(...) chaining calls, in the body of the getter, and in the matching parts of RequestBuilderFactory and LiveNetworkCall. I am keeping the getter name getParamsBuilder() for now. Callers outside these files may depend on it, and renaming it to getAppExecutors would widen the change. The tradeoff is that the getter still carries the misleading name, so it should be revisited in a follow-up. The argument order stays exactly as it is. The rename must not move any argument, especially in the chained this(...) calls and the factory's new RequestBuilder(...) calls, where many parameters sit next to each other.

These fields are public, so code that reads builder.paramsBuilder, builder.authProvider or the factory's fields directly will stop compiling. I still need to search the project for such uses, including tests and any dependency-injection setup that refers to fields or parameters by name. I should also check that no other subclass or caller of LiveNetworkCall touches its paramsBuilder field. The compiler will catch any reference I miss, so the main risk is an accidental reordering of arguments, not a silent change in behavior.

Tests should confirm that nothing changes in behavior. A builder made by createForToken or createForClass should return the same AppExecutors instance from getParamsBuilder() that was given to the factory. Its navigationHelper field should hold the NavigationHelper that was given to the factory. The relogin path in LiveNetworkCall should still run reloginAndLoad on the disk-IO executor and handleReloginResult on the main-thread executor. A test with recording executors can check both of these.